The view binding classes, DeleteAccountInfoBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named d3. These names say nothing about what they do. A reader has to go digging to learn that one is the binding contract and the other finds a child view by id. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup instead, so they read like ordinary generated bindings. Behaviour must not change: a missing required view still throws NullPointerException with its resource name.

Today DeleteAccountInfoBinding implements a_2, and its bind method fetches llDeleteAccountInfo1, llDeleteAccountInfo2, tvDeleteAccountInfo and tvDeleteAccountWhatIf by calling b_2.a(rootView, id). It casts each result and throws a NullPointerException naming the resource if the lookup returns null. From the way they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. Their names are unclear, and I would rather not keep a private copy of what androidx.viewbinding already provides.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am not keeping a_2 as a thin alias or adapter. That would leave the confusing names in place. The same mechanical swap applies to the other bindings: ShoppingListDividerBinding, ArticleItemBinding, TutorialOptionsBinding, ScrollableFilterItemBinding, LikedTagsFragmentBinding and probably more. Doing them together means no class is left on d3. Once nothing references a_2 or b_2, I still need to check whether they can be deleted. I also need to check that the androidx viewbinding artifact is a dependency, and that these classes provide whatever ViewBinding requires, probably a getRoot method.

I want to be careful with the edge cases. findChildViewById has to behave like b_2.a: return null for a missing id, which feeds the existing null checks and their "Missing required view with ID" messages. If the old helper ever threw instead, that is a behaviour change worth checking. The comment in this file warns that Info1 and Info2 are both LinearLayout, as are the two TextViews after them, so swapping a lookup with its constructor argument compiles silently. While editing I must keep each id paired with its own variable. In LikedTagsFragmentBinding the lookups have no explicit casts, which only works if the new helper is generic in its return type. TutorialOptionsBinding assigns id inside the call argument, and that has to stay intact.

A test should bind a view tree holding all four ids and check that each field points at the view with its matching id, especially the two LinearLayouts. A second test should leave one id out and check that a NullPointerException naming that resource is thrown.